BaseLoadedAdsDto is now generic, so every place that still names the bare type no longer compiles. This includes the reload listener's onShowAd callback. Every callback, holder and listener that passes loaded ads around needs to accept any parameterisation of BaseLoadedAdsDto, so the ad SDK builds again.

ReloadingAdListener takes an onShowAd callback typed (BaseLoadedAdsDto?) -> Unit. It passes that callback on through the companion-style helper, which takes adLayout, adsDetail, listenerAds, the reload runnable ref and the last-load time. With BaseLoadedAdsDto now carrying a type parameter, the raw name is probably a compile error in Kotlin. I'll change both the constructor property and the helper parameter to (BaseLoadedAdsDto<*>?) -> Unit. The star projection fits better than a concrete argument because this listener never looks at the ad object's type. It only forwards the dto, and callbacks such as CcAdViewBinder and WidgetAdViewSetter take whatever variant was loaded. Nullability stays the same, since a null dto still means "nothing to show".

The same change has to reach every other consumer: LoadAdAction, the banner listeners' Ref.ObjectRef holders, and the ccAdView setters. Constructing with BaseLoadedAdsDto<*>(...), as AdMobBannerLoadedAction now does, needs a look, because Kotlin does not allow a star projection at a constructor call. A compile of the whole module is the real test. Beyond that, a test should check that onShowAd still receives null and non-null dtos unchanged after a reload.